Finishing a picture should bring up the "done" interstitial before the share screen, but only once the user's first session is over. A relaunch currently doesn't seem to end that first session, so later sessions probably never see the interstitial. I want a second app start to end the first session. After that, finishing a picture should show the interstitial, and the share screen should appear only when the interstitial is closed. The painting tests must still work when an ad appears at the end of a picture, and a test should lock this behaviour in.

In this test class, paintAll taps every colour off the palette and then waits only for activity.shareTotalLayout to become visible. The reward-video test finds the ad's Close button on its own: it gathers views with the text "Close" from the decor view and clicks the first one. If the done interstitial comes up at the end of a picture, the share layout stays hidden behind it, so paintAll would wait for something that only happens after a Close tap.

The likely cause is in PaintLyApplication. When the app-info row already exists on start, nothing calls AppPreferences.setFirstSession(this, false), so isFirstSession stays true after every relaunch. That fix belongs in the application class, where the other start-up checks already run. In the test I can simulate a second start by calling app.onCreate() again on the Robolectric application, because the first onCreate has already stored the row. I'll assert isFirstSession is true before the second call and false after it. With the SDK start moving out of the application, running onCreate twice should probably not re-initialise any ad network.

Rather than write a second paint helper, I'll widen paintAll's wait so it also finishes when a Close control is on screen. Existing callers that get the share screen straight away won't change. I'll pull the Close lookup into a small closeControls helper, and the reward test will use it too. To mimic the remote config, the test writes 0 to ConfigPrefs.interstitialInterval so no delay holds the ad back. It then preloads through InterstitialAdManager with a null listener and idles briefly so the ad loads.

The test should pin down four things: a second start ends the first session, exactly one Close control is showing right after the last colour, the share screen is not required before that close, and after the video plays for a while and Close is clicked, shareTotalLayout becomes visible. I'm not fully sure whether the ad accepts a close before it has played for some time. Idling 3000 ms before the click follows what the other video tests do and avoids depending on that.